Our Moshi entity classes import the `Json` annotation under opaque aliases such as `dX0`, `Label` or `ModeLabel`. Anyone reading a DTO like `EquipmentRequestRaw` cannot tell the annotation is Moshi's field-name mapping. These models should use the plain, recognisable annotation name everywhere.

Right now `EquipmentRequestRaw` imports `com.squareup.moshi.Json as dX0` and tags each property with `@dX0(name = ...)`: `modelNumber`, `name`, `subName`, `fullPrice`, `discountedPrice`, `count` and `kit`. Functionally that is Moshi's `@Json`. The alias only hides it, and it is unclear why the name was chosen. The same pattern appears across the other selloffer, auth, videoplayer, payment, sync and wear entities, sometimes as `Label` or `ModeLabel` instead of `dX0`. So I want to drop the alias from the import and write `@Json` directly, rather than rename it to yet another alias.

The JSON names stay exactly the same, and so do the property types and nullability. That means the codegen adapters from `@JsonClass(generateAdapter = true)` should keep serializing and parsing the same way. One edge case is a file that defines its own `Json` symbol, which would now clash. I should still check for that, and grep for any remaining aliased imports of Moshi's `Json`. A round-trip serialization test for `EquipmentRequestRaw` would pin down that the field names do not change.